The spot manager menu fragment no longer builds against the updated helpers its module now uses. The contrast-mode helper reports its state through a call rather than a property. Two places that turn a looked-up Context into its application context are not accepted by the compiler as written. Other code in the same module also needs to reach the fragment's shared view model. The fragment should compile again and behave exactly as before.

Right now the Compose content passes `contrastModeHelper.isContrastModeEnabled` to `SpotManList` as if it were a property. The helper now exposes it as a function, so this call site has to invoke it. The value passed on is the same boolean, and the list, the loading flag and `CenteredProgressIndicator` are untouched. The view model is declared `private` with `by activityViewModels()`. Other code in the module probably needs to read it, so I widen it to `internal` rather than adding accessor methods. That keeps it inside the module and leaves the activity-scoped instance as it is.

In the `thirdCheck` and `fifthCheck` blocks, `context` is a nullable `var` filled by a reflective `invoke`. It is then reassigned from `context.applicationContext` inside an `if (context != null)` guard. The compiler does not smart-cast it there, so I add `!!`. The guard already rules out null at that point, so the assertion cannot throw. The following `if (context == null)` return is kept because `applicationContext` itself may still hand back null. The diagnostics activity has the same pattern and gets the same treatment. I am not changing anything else in those blocks.

A test should pin down behaviour. The menu list must render with the contrast state the helper reports, and the progress indicator must show only while `isLoading` is true. Code elsewhere in the module must be able to reach `viewModel` and get the same activity-scoped instance.